On the home screen, tapping the customer-service icon in the left of the title bar opens a QQ chat. On a phone without QQ nothing is there to handle that link, and the app crashes instead of responding. It should stay running and tell the user, with the toast "请先安装QQ", to install QQ first. Separately, the speaker animation on the notice bar does not play and should animate whenever notices are shown.

The handler for R.id.ivLeft_title_bar builds an ACTION_VIEW intent with an mqqwpa:// URL holding agentInfo.Kefuqq and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the fragment lets it propagate, which kills the app. I could ask the package manager in advance whether the intent resolves. Catching the exception around startActivity is simpler and also covers the case where resolution changes between check and launch. So I catch ActivityNotFoundException and show the toast through ToastUtils.showToast with getActivity(). The test should keep the existing assertion that the QQ intent carries the right action and data. It should then make Robolectric check activities, to simulate a device without QQ, click again and assert the latest toast text is "请先安装QQ".

While in this file I also fix the notice animation. It sets frame_animation_home with setBackgroundResource but then reads ivVoiceNoticeFragmentHome.getDrawable(), which returns the image drawable, not the background. The cast to AnimationDrawable therefore gets the wrong object, or null, and the animation cannot start. Switching to setImageResource makes getDrawable return the animation I just set. I should probably check that the layout does not also set a src on that view that I'd now overwrite.